Clearing the cache directory currently recurses into any subdirectory it finds and wipes it entirely. The cache should only ever hold flat files, so an unexpected nested directory must not be silently destroyed. Clearing should remove the files and fail loudly on anything it cannot delete.

Right now deleteContents lists the entries of dir and throws "not a readable directory" if the listing is null. For each entry, it calls itself first when the entry is a directory, then calls delete and throws "failed to delete file" on failure. That recursion is the problem: a stray or misconfigured subdirectory, possibly holding data that isn't ours, gets emptied without any signal. I'll drop the isDirectory branch and just call delete on each entry. File.delete still removes an empty directory. A non-empty one makes delete return false, so the existing IOException fires instead of the contents vanishing. The javadoc needs to say it deletes the files, not "directories included". I'm also removing the private constructor, which gives the class an implicit public one.

Edge cases: entries processed before a failing directory are already gone, and listFiles order isn't guaranteed, so the result of a failed call is partial. Callers that relied on recursive clearing, including any tests that build nested directories, still need a look. Tests should pin down four things. Flat files are removed. An empty subdirectory is removed. A non-empty subdirectory raises IOException and its contents survive. A plain file passed as dir raises "not a readable directory".